The dictionary helper class is hard to read because several of its methods have numbered names that say nothing about what they do. One splits raw bytes into a list of strings, one maps a part-of-speech code to a Turkish label, and one turns a mode code plus text into HTML. The two word-rendering methods differ only by a trailing digit. A few local variables and a comment are also misleading. Please give these clear, descriptive names so the code can be maintained without guessing, and leave every output exactly as it is today.

The class has a group of helpers whose names hide their purpose. `ayikla2` takes a byte array and a separator, starts searching at `str.length`, and collects each stretch between separators into a list of strings. A positive `max_word` limits how many pieces it returns. `turGetir1` maps a code such as "n" or "v" to "İsim" or "Fiil". `turGetir2` takes a mode string and the text, and builds HTML, for example blue font markup when the mode is "def". The page builder splits the entry at "|#" and sends the two halves to `wKelimeHtml1` and `wKelimeHtml2`. Nothing in these names tells a reader that one half holds the meanings and the other holds the extra material.

The cause is only naming. No logic is wrong, so I mean to rename and change nothing else. `ayikla2` becomes a name that says it returns a list. `turGetir1` becomes plain `turGetir`, because it really fetches the type. `turGetir2` gets a name that says it builds HTML for a mode. The two word renderers get names for the meaning part and the extra part. Inside the page builder, `sym` is not a symbol. It holds the text after "|#", which `wKelimeHtml2` reads as mode-tagged lines. So I rename it to `ek` and rewrite the comment to say this part carries definitions, examples, pronunciation and irregular forms, not a "symbol part".

I want two small local renames as well. In `indexOfByte` the flag is called `exit`, but it is true when the pattern matches at `ii` and the method returns `ii` when it stays true. `found` says what it means. In the splitter, `bufff` with its extra letters becomes `buffer`. The splitter also has its own `Boolean exit` for leaving the loop. I leave that one alone, because there it does mean exit.

I could keep the old public names as thin deprecated wrappers that forward to the new ones. That would spare any outside callers. But these are project-internal helpers, and two sets of names would bring back the confusion I am trying to remove. I prefer a clean rename and updating every call site. Inside this class, `wKelimeHtml1` calls `turGetir1` and `wKelimeHtml2` calls `turGetir2`, so both calls have to follow. The other classes that use `ayikla2` or the static HTML helpers still need a look so they compile against the new names. The test that calls `ayikla2` must switch to the new name, and its method name should change too so it does not mention the old one.

Behaviour must stay identical, so I need to leave the edge cases exactly as they are. In the splitter, the cap only applies when `max_word > -1`, and it stops once the counter falls to zero. A `max_word` of 0 drops to -1 on the first piece and never stops, which is what the doc comment says. Empty data still gives an empty list. In `indexOfByte`, a partial match at the tail of the data is still rejected by the bounds check before the byte compare. The "|#" split still happens only when the marker sits after index 0.

The existing test is the right anchor. Splitting "\r\nab\r\ncd\r\nef" on CR LF should give "ab", "cd", "ef" with no cap and "ab", "cd" with a cap of 2, both called by the new name. If those results hold and the project compiles with no trace of the old names, the rename has not changed any output.